The base list fragment behind the ringtone lists does not build against the real AndroidX, RecyclerView and Gson APIs. Its superclass, lifecycle overrides, view holder lookups, scroll call and JSON serialisation all use short names whose meaning is unclear. It also still refers to the old names of the app's shared helpers, the settings store and the player's listener type. Each list screen needs to compile and to receive the real fragment lifecycle: creating its view, pausing playback on pause, scrolling back to the playing row on resume, and dropping its player listener when its view is destroyed. Opening a ringtone must still pass it to the detail screen as JSON.

Today `BaseListFragment` extends `androidx.fragment.app.i_2` and overrides methods called `N`, `P`, `Q`, `a`, `c` and `k`. It gets the host with `e()`. It looks up rows with `RecyclerView.x`, `recyclerView.c(...)` and `.b_4`, scrolls with `recyclerView.h(...)`, and serialises a ringtone with `new c.c.c.p().a(ringtone)`. What these names refer to is unclear. None of them is part of the AndroidX `Fragment` or `RecyclerView` API. So either the `@Override`s fail to compile, or the callbacks are never invoked. If they are never invoked, `activity` stays null, `rootView` is never built, `pause()` never runs when the screen leaves the foreground, and the listener keyed by `getClass().getSimpleName()` is never removed.

The fix is to use the real names directly. The class extends `Fragment`, and the overrides become `onCreate`, `onCreateView`, `onPause`, `onResume`, `onDestroyView` and `getContext`. The host comes from `getActivity()`. Row lookup uses `findViewHolderForAdapterPosition` and `itemView`, scrolling uses `scrollToPosition`, and serialisation uses `new Gson().toJson`. I could keep the odd names behind small shim methods, but that just moves the confusion elsewhere. The rest of the project is moving to plain names anyway: the helpers are now `Logger`, the settings store is now `Preferences`, and the player interface is `RingtonePlayer.PlayerListener`. So this file follows the same renames, and that includes the Javadoc that mentions `getPageIndex()`.

Behaviour should stay the same apart from the names. The `onCreateView` fallback still passes the current `maxListenSeconds` as the default for "max_listen". The diversion test is still `Logger.getPageIndex() > maxListenSeconds && listenEnabled`, and `incrementPageIndex()` still runs only for inline plays. The `getContext` override still falls back to the application context from `MainApplication`. Overriding `getContext` on the real `Fragment` is allowed. But `requireContext` probably goes through it, so a detached fragment will now quietly get the application context instead of throwing. I'm keeping that as it is. `getActivity()` is final, so I only call it and do not override it.

For edge cases, `findViewHolderForAdapterPosition` returns null when the row is off-screen or not laid out, and the null check already covers that. `scrollToPosition` with `DetailActivity.currentIndex` stays inside the existing try/catch that swallows exceptions, so a stale index can't crash `onResume`. The unchecked cast in `onCreate` still depends on the host actually being a `T`.

Other code has to agree with this. `Logger` needs `getPageIndex`, `incrementPageIndex`, and `logError` in both its one-argument and two-argument forms. `Preferences` needs `getInstance`, `getInt` and `isSupportInter`. `RingtonePlayer` must declare `PlayerListener`, and the project's `PlayerListener` class has to implement it. The build needs the AndroidX fragment and recyclerview artifacts and Gson. I still need to check that `DetailActivity` reads the "KeyRingtone" extra with Gson, so the JSON written here matches what it parses.

Tests should check these things:
- `onDestroyView` removes the listener registered under the fragment's simple class name.
- `onPause` pauses the player.
- `onResume` scrolls to `DetailActivity.currentIndex`.
- The "KeyRingtone" extra parses back through Gson into an equal `Ringtone`.
- With `listenEnabled` true, a new ringtone id diverts to the detail screen only once the page index is strictly greater than `maxListenSeconds`.
- `getContext()` is never null, even when the fragment is detached.